The click handler for document support rows chooses what to do by comparing the row type with bare numbers (0, 1, 2, 4). You can't tell from the code which number means audio, video, related or theme document. If the data model's type values ever change, the wrong cast or analytics event would fire without anyone noticing. Make the handler refer to the row types by meaning, with no change to what it does.

Right now the listener switches on `type` using the literals 1, 0, 2 and 4. For each value it casts `documentSupportData` to a specific subclass (`Audio`, `Video`, `Related`, `ThemeDocument`), passes the row or its wrapped `data` to `connector.handleLinkClick`, and logs a Flurry event with the item id. The mapping from number to subclass lives only in the reader's head. A mismatch with the values the data model assigns would probably show up as a ClassCastException or a misattributed event, not as a compile error. Since `DocumentSupportData` is the class that defines these row kinds, I want the case labels to use its named type identifiers. This file is the only one I'm touching, so I still need to confirm that `DocumentSupportData` already exposes them as compile-time `static final int` values: audio 1, video 0, related 2, theme document 4. Java case labels need constant expressions, and the values have to match for behaviour to stay the same.

I considered replacing the switch with an `instanceof` chain or a polymorphic method on the data classes. That would be a larger refactor than this readability fix needs, so I'm keeping the switch and its bodies exactly as they are. Value 3 has no case here, and I'm not adding one. A test should check that clicking each row kind still calls `handleLinkClick` with the right object and logs the matching event name and id.